The extension view wrapper still exposes Java-style getter and setter methods for its count flow and panel listener. Kotlin callers such as the conversation screen have to call getCountFlow(), getPanelListener() and setPanelListener() instead of using idiomatic property access. The wrapper should expose these as ordinary Kotlin properties, and every caller should read and assign them directly. Behaviour must stay exactly the same.

Today the conversation activity reaches into `extensionViewWrapper` through explicit accessor methods. It emits the keyboard height into the flow returned by `getCountFlow()` inside a `lifecycleScope.launch`. It registers the panel listener with `setPanelListener(panelListener)`. It asks `getPanelListener()?.isKeyboardVisible()` both in the back-handling path and in `onPause`, and calls `onKeyboardHide()` in the delayed runnable. The wrapper is probably being reshaped so that `countFlow` and `panelListener` are plain Kotlin properties, perhaps a `val` flow and a nullable `var` listener. Once it is, these method calls no longer exist. Every call site has to switch to property syntax: `countFlow.emit(keyHeight)`, `panelListener = panelListener`, and `panelListener?.…`. The wrapper class itself and any other callers still need a look so they change together.

I am keeping the semantics identical. The listener stays nullable, so the safe-call plus `== true` checks remain. The emit stays in a coroutine because it suspends. The 300 ms delayed hide in `onPause` and the `keyboardWasShown` flag are untouched. I am not adding wrapper methods such as "isKeyboardVisible", because that would widen the change beyond the rename. Tests should pin down three things: the keyboard height still reaches the flow, the back path sets `keyboardWasShown` only when the keyboard is visible, and `onPause` still hides the keyboard after the delay.